The save-state helper is fragile. Several listing and naming routines crash with index errors on short file names, names without a dot, or .dss files without an underscore. NDS temp-state and MAME advance ROM paths are corrupted when the game name happens to contain "_<slot>" or "sta". Screenshot paths for slots of ten or more get the wrong number of digits. Several file streams leak when a read or write throws. I want these routines to tolerate odd names, build correct paths, and always close their files, so that browsing and copying states never crashes or points to the wrong file.

Start with resource handling. The bitmap save, the NDS thumbnail reader, the text-file reader and CopySdcardFile all close their streams only after the work succeeds. If compress, read, decompress or write throws, the outer catch logs the error and the handle stays open. The fix is to wrap each body in try/finally that closes the stream. I am keeping the existing catch blocks and return values as they are. CopySdcardFile needs nesting: if opening the output throws, the input stream must still close, so the output lives inside the input's try. In the NDS reader I move the declaration of out above the try so it is still in scope after the finally.

Next, the index errors. The slot-index parser does fileName.substring(0, lastPos), and lastPos is -1 when there is no dot. Clamping with Math.max(lastPos, 0) gives an empty prefix instead of an exception. The later check for a second dot then sees -1 and leaves num_check false. The FC and PCE branches take fileName.length() - 4, which goes negative for names under four characters. Clamping the start to 0 gives a short string that fails the ".fc" or ".nc" check. An empty name would still fail at length() - 1; that case probably cannot reach here, but it is worth a look. The .dss listing calls lastIndexOf("_") and substrings to it. Filtering with fileName.contains("_") skips names the parser cannot handle, so they no longer throw partway through the listing.

Then the path corruption. getMAMEADVAllState builds gamePath with replace("sta", "roms"), which replaces every occurrence. A game directory or any path segment that contains "sta" gets mangled along with the directory. I rebuild the path directly as xjRomPath plus MAMEADV_DIR plus "/roms/" plus dirName plus ".zip". I still need to confirm that statePath really is rooted at that same xjRomPath/MAMEADV_DIR, otherwise this changes which ROM is found. I am also correcting the doc comment, which says every "sta" gets swapped.

The NDS temp-state name has a similar problem. It uses states.replaceAll("_" + slot, "_9"), which treats the pattern as a regex and rewrites every match, including any inside the ROM name. I want to replace only the digit right after the last underscore. That assumes getNDSSlotState always ends the name with "_" plus a single-digit slot. With no underscore, lastIndexOf returns -1 and the substring would throw. The slot <= 8 guard runs after this point, so I should check that callers never pass larger values.

The screenshot path in the slot-info builder concatenates ".00" with the slot, which gives four digits once the slot reaches 10. I am switching to String.format with %03d and an offset of ten, so slot 0 maps to ".010.png". This renames every screenshot, so it must match what actually writes those PNGs. I need to verify that convention before relying on it.

Tests should cover the following. A name with no dot, and a two-character FC or PCE name, should return -1 without throwing. A .dss file without an underscore should be skipped. A MAME advance directory whose name contains "sta" should map to the expected roms path. An NDS state path whose ROM name contains "_3" should only have its trailing slot changed. The PNG path for slots 0 and 5 should end in ".010.png" and ".015.png". A copy whose write fails partway should still release both files.